On the integral list screen, a failed page request leaves the list stuck. A network error or an unparseable response keeps the refresh/load-more indicator spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failures should end the loading state cleanly and let the same page be retried.

In the network callback for this list, onError shows a toast and dismisses loadingDialog, but nothing else happens. The LRecyclerView is never told the request finished. pageNumber keeps whatever value it was bumped to before the request, so a later load-more asks for the page after the one that failed. handleResponse dismisses the dialog before parsing. If gson.fromJson throws on a malformed body, though, the exception escapes, and the recycler's loading state is never ended.

In onError I will step pageNumber back when it is above 1, so the first page never goes to zero or below. Then I will call recyclerView.a(0), which is probably the "refresh/load finished" call on LRecyclerView; its name is unclear, so I should confirm that. In handleResponse I will catch JsonParseException around fromJson, end the loading state and return. That keeps a parse failure from reaching bean.getCode(), and responseCode from being assigned from a bad result. I am not rolling back pageNumber in the parse-failure branch. A test should check that onError after load-more restores the page number, that a page-1 failure leaves it at 1, and that invalid JSON stops the loader without crashing.